The disco tab does not line up with the rest of the app. When a theme is applied, its picture is loaded and its events are sent through helper calls whose names are unclear. The theme lookup and the slider range calls also differ from what the mood tab and the other services use.

The disco tab should work against the same shared pieces as everything else:
- Picking a theme shows its image, or else its palette.
- A palette theme resets the brightness multiplier to 1.0 and maximum brightness to 254 on the app's event bus.
- Each slider's range follows the model.

This matters because the themes tests drive this tab directly.

Today `applyTheme` and `applyStrobeTheme` fetch the theme through `App.getInstance().getThemeRepository()`. They load a drawable theme's picture through a chain of single-letter calls on `com.b.a.ak`. For the "TYPE_COLOR_PALETTE" case, `applyTheme` sends `BriMultChangedEvent(1.0f)` and `MaxBrightnessEvent(254)` through `a.a.a.c_2.a().d(...)`. The model-refresh handler narrows each slider's range with `setMin` and `setMax`.

None of this reads the way the surrounding code does. The mood fragment looks themes up with `getThemes()`. The new disco playback task and the themes test both use greenrobot's `EventBus`. The mood fragment attaches slider callbacks with `setValueChangeListener`. The disco fragment is the odd one out, and a test that opens the disco tab and applies a theme depends on exactly these calls.

I'll call Picasso directly (`with(context).load(drawableId).into(imageView)`) and post through `EventBus.getDefault().post(...)`. I could keep the unclear helpers, or put a small adapter in front of them. But the rest of the project already talks to `EventBus.getDefault()`, and the events only matter if they reach the same bus the other components subscribe to. A wrapper would just be one more name to trace.

For the sliders, I'm using `setMinValue` and `setMaxValue` on `ColorBarSlider`. These say plainly that they set the value bounds, and they sit alongside `setValueChangeListener`. I still need to confirm the slider class exposes them under those names. The theme lookup moves to `getThemes()`, as the mood fragment now does.

The ordering inside the refresh handler needs care:
- For brightness and hue, the minimum is set before the maximum, and I keep that order exactly.
- The palette branch must still post the multiplier of 1.0 and the maximum of 254, which is the top of `briSlider`'s 1 to 254 range.
- The palette branch must still clear `showBri` so only one brightness slider stays in `containerBri`.
- In the strobe theme path, the image view becomes visible and the palette view is set to gone, with the reverse for palette themes. Only the loader call changes there.

Alongside the code, several comments name `setMin` and `setMax` and need updating so they don't point at methods that no longer carry those names. The imports gain Picasso and EventBus. Any other caller of `getThemeRepository()` or of the old slider setters elsewhere in the project needs a look, as does `App` itself for `getThemes()`.

A Robolectric test on the disco tab should pin down the following:
- Applying a palette theme posts a `BriMultChangedEvent` of 1.0 and a `MaxBrightnessEvent` of 254 on the default bus.
- Applying a palette theme also shows the palette view.
- Applying a theme with a drawable makes `themeImageView` visible.
- Applying a strobe theme toggles the strobe image and palette views the same way.
- Changing the model's brightness and hue ranges narrows the sliders' bounds.